The search suggestion code flattens its per-source observables through a shared helper whose name, `fm.a_2.a`, says nothing about what it does. The same unclear helper class is used across the app for default error handlers, empty callbacks and error suppliers. We want these call sites to use RxJava's own well-known helpers, so readers can see the intended behavior without digging into a mystery class.

In SearchAdapter, both branches collect several observables into a list, one per source: history and radio suggestions in the first branch, and a merged recommendations stream in the other branch. Each branch then wraps the list in an ObservableFromIterable and calls flatMap with `fm.a_2.a`. Since each element is already an observable, that mapper is probably just the identity function, so flatMap merges the sources as they arrive. The problem is that the name gives no hint of this. I will swap it for `Functions.identity()` from RxJava's internal functions, which states the intent directly, and add the import. The merge behavior should stay the same as long as `fm.a_2.a` really returns its input unchanged. I still need to confirm that before relying on it.

Other files use the same helper class. I plan to map `e` to `Functions.ON_ERROR_MISSING`, `c` to `EMPTY_ACTION`, `d` to `emptyConsumer()`, and `l_2` to `justCallable`. Each mapping needs checking against how that member is used, and OrderFragment's direct import of `fm.a_2` has to be replaced. A test should check that suggestions from every source still arrive, and that an error in one source still behaves as it did before.